The settings fragment and several device-editing activities pass and compare activity results as the bare numbers -1 and 0, with comments explaining what they mean. Those literals make the result handshake hard to read and easy to get wrong. They should use the named Android result constants, with no change in behaviour.

In Fragment_Set_SecPage.onActivityResult the check is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result, including a back press, is ignored and never reaches super. The activities that feed it call setResult(-1) on success and setResult(0) on back or cancel, and some of them carry comments that spell out 0 as RESULT_CANCELED. The meaning lives in comments rather than in the code. I'll compare against Activity.RESULT_OK, which needs an Activity import in the fragment, and trim the comment so it only notes that other results are ignored.

The callers need the same treatment. In the edit-device, edit-password, BLE edit, RZ, DD and server-work activities, every setResult(-1) becomes RESULT_OK and every setResult(0) becomes RESULT_CANCELED. They inherit these constants through DefaultActivity, so no import is needed there.

The constants have the same values, so behaviour should not change at all. A test should confirm that a RESULT_OK return with currentTAG == 2 still reads isTheResultCode from the intent extras, and that a cancel is still ignored.